Our Volley requests pass a bare `0` as the HTTP method, and the latest-wallpapers fragment needs a comment to explain that 0 means GET. This is hard to read and fragile. The method should be named plainly so intent is obvious without a comment.

In LatestFragment, the request for the latest page is built with `new JsonObjectRequest(0, AppConfig.URL_LATEST + page, null, ...)`, preceded by the comment "method 0 is GET". The magic number hides intent, and the comment can drift from the code. Volley already exposes named method constants on `Request.Method`, so I use `Request.Method.GET` and drop the now-redundant comment. Adding the `com.android.volley.Request` import is the only other edit the file needs. A local constant of my own would just duplicate what the library provides.

The request is still a GET with the same URL, the same null body and the same listeners, so nothing observable should change. The same bare `0` appears in CategoryFragment, PopularFragment, RandomFragment and WallpaperByRequestActivity, so I replace it there too for consistency. A test only needs to pin down that the built request's method is GET.